The product detail screen wires up its pull-to-refresh through terse, unclear member names on the refresh layout and its handler interface: calls like a(...), f(), and an a_2 handler with two overloaded a methods. Nobody can tell what each call does without tracing into the library. The screen should use the library's descriptive API for registering the header, deciding when a pull may start, starting a refresh, and horizontal-move handling. Behaviour must stay the same.

This activity configures pull-to-refresh on the refresh layout. It registers the DyTextHeader through a(header). It gives an anonymous a_2 handler whose boolean a(frame, content, header) only allows a pull when both svDetail and the content view are scrolled to the top, and whose void a(frame) calls onReload(). It then calls a(true) and setKeepHeaderWhenRefresh(true). After a successful login result (request code 0) it calls f() on pcflDetail. The sibling activities and BaseActivity already use, or are moving to, the descriptive PtrFrameLayout and PtrHandler names. So I'm mapping each call to its counterpart: a(header) becomes addPtrUIHandler, the a_2 import and type become PtrHandler, the two a overrides become checkCanDoRefresh and onRefreshBegin, a(true) becomes disableWhenHorizontalMove(true), and f() becomes autoRefresh(). Those pairings match what the other screens adopt.

The scroll-position check and the onReload call keep their bodies, so refresh conditions don't move. The risk is overload confusion. The boolean a has to land on checkCanDoRefresh and the void one on onRefreshBegin, or the compiler will catch it. Other files change alongside this one, and I still need to look for any remaining a_2 import elsewhere. A manual check is enough here. Pulling down only works at the top, returning from login triggers a reload, and horizontal swipes don't start a refresh.